The channel string parser decides how to fill a channel model by comparing its type against bare integers 1 through 4. It also sets the default ownership type to a bare 1. The same kinds of literals are scattered across the divide service and API code. They should be expressed through the named channel-type and ownership-type constants, so the meaning is readable. Parsing behaviour must stay exactly the same.

Right now CHModelParser reads the type from the third term via parseType. parseType always starts by setting ownershipType to 1 and then overwrites it only if a suffix follows the separator. After that, a chain of if checks compares getType() to 1, 2, 3 and 4. Type 1 parses an agent id, 2 parses student numbers, 3 fills agents and students, and 4 fills student and course. The numbers carry no meaning on their own. The CHModel class already imports CHType and OwnershipType from the api constant package, so I'll use those here: NORMAL, STUDENT_SHARE, AGENT_STUDENT_MIXTURE and STUDENT_REWARD for the types, and COURSE_PURCHASE for the default ownership.

This only works if those constants hold exactly 1–4 and 1. I still need to check their declarations. I also need to confirm they are primitive int constants, because getType() probably returns an Integer and the == comparison has to unbox rather than compare references. I'm keeping the separate if chain rather than switching to a switch statement so the control flow doesn't change. The same substitution belongs in CHModel.isValid, DivideApiImpl and DivideServiceImpl, alongside the special agent ids and the student-count limit. A test should parse one sample string per type and confirm that the fields filled in and the default ownership match what they were before.